The bills summary SAX handler still casts the elements it reads back from its summary lists, though those lists now appear to carry element types. The casts are redundant noise and may trigger compiler warnings. The accessors should return the right types directly, with no cast and no change in behaviour.

In the handler, getCurrentMonth returns the last element of getBillsSummary() cast to BillMonthSummary. getCurrentCategory takes the last element of that month's getCategories() and casts it to BillCategorySummary. Both casts were needed when the lists were raw. If getBillsSummary() now returns a list typed to BillMonthSummary and getCategories() one typed to BillCategorySummary, the casts add nothing and probably show up as redundant-cast warnings. I still need to confirm those declared return types before dropping them. Otherwise the code will not compile.

The fix is just to drop the two casts. The index logic, size() minus one, stays as it is. So does the documented IndexOutOfBoundsException when no month has been read yet, and a missing category behaves the same way. No new test is needed. The existing parsing tests should pass unchanged and confirm the last month and the last category are still the ones being filled in.